The plugin's main class has a few expressions wrapped in redundant parentheses, such as around getConfig() before options() and around the casts returned for Heroes and Register. This is noise for readers and style checkers, and the code should read cleanly without any change in behaviour.

Right now getConfigure calls (this.getConfig()).options().copyDefaults(true), and the lookup helpers return ((Heroes) plugin) and ((Register) plugin) after an instanceof check. The outer parentheses do nothing. A cast already binds tighter than return, and a method call chain needs no grouping, so the extra brackets only make the lines harder to scan. I am dropping them so the code reads as this.getConfig().options()... and return (Heroes) plugin. I am not restructuring the methods themselves. For example, I leave the redundant null check that comes before instanceof, so the change stays purely cosmetic.

The same tidy-up goes alongside a rename in MineLibrary.info, where the parameter becomes lowercase message, because it is the same kind of style fix. There is no behaviour to test. The existing startup path, with config defaults copied and saved and the dependency lookups returning the plugin or logging, should behave exactly as before, and a compile is the real check.